Log calls throughout the client pass bare numbers for severity: 2 for failures, 4 for routine progress messages. In this panel that covers the FTP download, verification and connection paths, and the same pattern runs through the reimport, initialization and publishing code. Nobody reading `LogSystem.log(2, e, false)` can tell what 2 means without opening the logging class, and a wrong digit is easy to miss. Every log call should state its level by a readable name. Nothing that gets logged, and no level it is logged at, should change.

Every logging call in this panel hands `LogSystem` a raw integer level. The catch blocks call `LogSystem.log(2, e, false)`. These cover the attach-file handler, the FTP directory change and file checks during verification, the two download routines and the production FTP login. The production download path also brackets its work with `beginLogSection(4, ...)` and `endLogSection(4)`, and logs its steps at 4: changing the remote directory, setting the transfer type, getting the file. The code works. The meaning of 2 and 4, though, lives only in the logging class and in readers' heads.

I want named constants in `LogSystem` for these two levels. I'll call them `LOG_SEVERE` for 2 and `LOG_INFORMATION` for 4, and every call site should use them. I still need to look at whether `LogSystem` already has level constants. If it does, I'll reuse them. If not, I'll add them there with exactly the values 2 and 4. Their job is to name the numbers the code already passes, not to renumber anything. If either value differed, messages would slip above or below the configured threshold and people's logs would change without warning.

I'm keeping the mapping mechanical: every 2 becomes `LOG_SEVERE` and every 4 becomes `LOG_INFORMATION`, with no re-judging of whether a message deserves its level. The initialization thread logs "Connecting to database" at 2, which arguably isn't severe. Moving it would be a behaviour change and belongs in its own discussion. The same goes for the `beginLogSection`/`endLogSection` pairs: each side has to be converted with the same constant. A section opened at one level and closed at another might misbehave, depending on how `LogSystem` tracks sections, and that still needs a look.

The risk in a sweep like this is literal 2s and 4s that have nothing to do with logging. In this panel the only ones I'm touching are the first arguments to `LogSystem.log`, `beginLogSection` and `endLogSection`. Elsewhere there are near misses I must leave alone. The publisher calls `publishObjects(validationRec.questionCoreqVec, 4)`, where 4 is an object type, not a level. The reimport code compares `docType != 9`. So I'll convert only arguments that go into the logging API, and check each overload I touch. That means `log(int, String)`, `log(int, Exception)` and `log(int, Exception, boolean)`, all of which take the level first. In this panel the error boxes, the `disconnect` cleanup and the "not exist" check on the exception text stay as they are.

The same pattern appears in `ExtBodyEditProcess`, `PCDInitializeThread`, `OAObjectPublisher` and probably other classes, so I'll do all of them together rather than leave a mix of styles. I'll search the codebase for `LogSystem.log(`, `beginLogSection(` and `endLogSection(` followed by a digit. That should catch any I miss by reading. Any other levels that turn up, such as 1 or 3, should get names of their own and not be forced into these two.

There is almost nothing behavioural to test, which is the point. A small unit test should pin `LOG_SEVERE == 2` and `LOG_INFORMATION == 4`, so that a later edit to the constants can't silently shift every call site. If `LogSystem` has a configurable threshold, a test can check that at a typical setting a severe message still gets through and an information message is filtered exactly as before. Beyond that, the code compiles and a manual download or reimport should produce the same log output as today.